The presenter factories hold a `Provider<ErrorHandler.ErrorContext>`, but the name of that provider differs from factory to factory. In `InviteCodePresenterFactory` and similar factories it is called `requestHelper`. Elsewhere it is `requestProvider` or `executorProvider`. None of these names says what the provider supplies, which misleads anyone reading or wiring the factories. The field, the constructor parameter and the `create` parameter should all use one consistent, accurate name. Behaviour must not change.

Right now `InviteCodePresenterFactory` stores its `Provider<ErrorHandler.ErrorContext>` in a field called `requestHelper`. That name appears in the constructor, in the assert-and-assign pair, in `get()` where it is passed as the first argument to `new InviteCodePresenter(...)`, and in the static `create` method. The type is an error context, not a request helper. The other factories repeat the problem with `requestProvider` and `executorProvider`. The cause is probably copy-paste drift, and the result is that a reader cannot trust the name to say what gets injected. I'm choosing `errorContextProvider` because it follows the `xxxProvider` pattern some factories already use (`passServiceProvider`, `contextProvider`). I'm not shortening it to `errorContext`, because that would hide that the field is a provider.

This is a pure rename. Parameter names do not affect binary signatures, so callers of `create` and the constructor need no changes. The argument order stays the same: error context, then coupon service, then context. The asserts keep their current meaning and still run only when assertions are enabled. I'll apply the same rename in `NotificationListPresenterFactory`, `BetaPassPresenterFactory`, `PassInformationPresenterFactory`, `AddressPresenterFactory` and the remaining factories, and I'll grep for any leftover `requestHelper` references. A test should confirm that `get()` still hands the provider's error context to the presenter's first constructor slot, and that members injection still happens after construction.